When the settings screen opens, the Health Connect switch can fire its change handler just because the screen sets its initial state. That can wrongly reset the user's exercise source or act as a user toggle. Turning Fitbit off also wipes the exercise setting even when Health Connect is the active source. The switches should reflect saved state without side effects.

Right now the coroutine that checks `healthHelper.hasHealthPermissions()` sets `mHealthConnectSwitch.isChecked` while the fragment is already registered as its `OnCheckedChangeListener`. So restoring the displayed state runs the same path as a real user tap in `onCheckedChanged`. The coroutine also runs on the fragment's `lifecycleScope` rather than the view's, so it can touch switch views after the view is destroyed. Separately, the Fitbit-off branch sets `mUser!!.ejercicio = 0` unconditionally. That clears the value even when it means Health Connect is active rather than Fitbit, which the code treats as 1.

My plan is to move the launch to `viewLifecycleOwner.lifecycleScope`. Inside it I read the permission result first, detach the listener, set the checked state, then reattach `this@SettingsFragment`. I prefer this over adding a "programmatic update" flag because it keeps `onCheckedChanged` untouched. For Fitbit, I reset `ejercicio` to 0 only when it currently equals 2. A test should open settings with permissions granted and denied and confirm `ejercicio` is unchanged. It should also check that turning Fitbit off leaves a Health Connect value intact.